The popup code for the chat room, match settings and live lists uses EasyPopup through cryptic one-letter calls (P, Z, W, V, Q, S, p, z, y) and an alias named hv. That makes the popup setup hard to read and maintain. The calls should use the library's own readable method names and type.

Right now this file carries a generic extension, EasyPopup.z(id), which looks up a view in the popup's content and casts it to whatever type the caller asks for. Callers chain short names like P, Z, W, S, p and y, and some reach the popup type through the hv typealias. Once every caller uses EasyPopup's real API, z has no users left. That API is setContentView, setAnimationStyle, setWidth, setHeight, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimColor, setDimView, apply, findViewById<T>, dismiss and popupWindow. So I drop z from this file along with its View and EasyPopup imports, and I keep the other members here, such as blockManager.

I could keep z as a thin wrapper, but findViewById<T> already gives a typed lookup, and a second name would only hide it. Callers have to switch to findViewById, and every file that imports unnamed.hv has to import EasyPopup instead. VotePopupAction is one of those. The hv alias goes away too. Other users of z, y or hv still need a search across the project. The behaviour should stay the same: the popups open with the same size, dim settings and animation, and the ok button still closes them. A build plus a manual check of each popup covers this.